Several test classes each carry their own private copies of the same helpers: filtering board items by class, answering a list input by the text of a choice, and simulating a finger press that picks a given board point. The copies have drifted. One filters by exact class, the others by instance, and a missing choice text fails in a vague way. I want these shared test chores to live in one place on the common test container, with one consistent behaviour, so every floor-plan and geometry test uses them the same way and new tests stop copying them again.

Today the floor-plan jobs test has three private helpers. choose looks up the index of a text in the input's getActionTexts, sets it with setActionsChosen and calls performActionCallBack. touch takes the ViewAndWindow, converts the board point to view coordinates, adds five millimetres' worth of dots so the pick lands on the point, and sends a TouchType.DOWN to the touch controller. items filters t.items() by clazz.isInstance. The intuitive-mode test has near-identical copies. The geometry test has its own touch, which also returns the input the platform showed, and an all helper that keeps only items whose getClass() is exactly the class asked for.

The cause is that TestContainer only offers the raw items() list, so each test class filled the gap itself. The obvious fix is to put the helpers on TestContainer, since every test already holds a t. I add items(Class), choose(Input, String) and pick(double, double) there, and reduce the local copies to calls on them. I prefer this over a shared base class or a separate static utility: the helpers need draw(), board() and platform, which the container already owns, and the tests already pass everything through t.

pick takes plain doubles rather than a Point, because the intuitive-mode and geometry tests call it with coordinates and the floor-plan test can write t.pick(3, 4) just as easily. It records platform.inputs.size() before the touch and returns the newly shown input, or null if none appeared. That is the geometry test's richer form; the floor-plan callers ignore the return value, so one method fits both. The intuitive-mode test keeps its own touch(Action, x, y), but only as t.start followed by t.pick.

choose gets stricter. The old version passed whatever indexOf returned, including -1, straight into setActionsChosen, so a misspelled or renamed choice failed somewhere inside the action, or not at all. The shared version throws an AssertionError naming the missing choice and the texts that were offered. That is a change in behaviour, but only for tests that were already wrong, and it gives a clear message.

The edge case I need to watch is the filtering rule. The shared items(Class) uses isInstance, which matches what the floor-plan and intuitive-mode tests did. The geometry test used exact class equality, so moving it over may let subclass instances into lists like t.items(Line.class) or t.items(Arc.class). If the board holds no subclasses of those classes, counts and last() stay the same, but I should check the class hierarchy, and the geometry test's assertions will show any difference. In the floor-plan test, find keeps its loop and now iterates t.items(clazz); roomArea takes the last RoomArea as before.

After this the floor-plan test no longer needs the TouchType and ViewAndWindow imports, and the same goes for the other test classes. TestContainer needs Arrays, TouchType and ViewAndWindow imported. Unused ArrayList, Arrays and List imports in the test classes probably need a look too. No new test is needed beyond the existing suites passing unchanged. The wall, door-hanging, room-area and geometry assertions already pin down that pick lands on the intended board point, that choose selects the named entry, and that item counts by class are what they were.